Several methods in the Screen2 form class are hard to read and review. The form-environment lookup and the permission-exception routing in both event dispatchers use integer flags, bit masks and three-way conditionals, with long comments explaining that they never dereference null or compare the wrong thing. The component-creation loops also compute list elements and then throw them away. Nothing is known to be broken, but the code obscures simple intent. I want these spots to read as plain boolean logic without dead statements, while lookup results and exception routing behave exactly as they do now.

Today lookupInFormEnvironment reads form$Mnenvironment into a local and builds hasEnvironment as 1 & ((environment == null ? 1 : 0) + 1). Addition binds tighter than the mask, so a null environment gives 1 & 2, which is 0, and a present one gives 1 & 1, which is 1. A conditional then calls isBound only when the flag is nonzero. On a hit it returns this.form$Mnenvironment.get(symbol), re-reading the field, and otherwise it returns defaultValue. All of that is a null check followed by isBound. I will write it as environment != null && environment.isBound(symbol), then get from the same local. The short-circuit gives the same guarantee the comment spelled out. Using the local for get instead of re-reading the field matches the isBound call and should not change anything in normal use.

The two dispatchers have the same problem in their PermissionException handlers. dispatchEvent starts isForm at 1 and clears it when this != component. dispatchGenericEvent starts it at 0 and sets it when this == component. Both then test isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0. The effective rule is the same in both. Only the form's own PermissionNeeded event goes to processException, and every other case goes to PermissionDenied with e.getPermissionNeeded(). Written as this == component && IsEqual.apply(eventName, "PermissionNeeded"), that rule is direct. It also keeps the current property that IsEqual is never evaluated for a non-form component. Once the tests are gone, the isForm locals have no other readers, so they go too. I am not pulling this into a shared helper. The two catch blocks are short, and I would rather keep each try/catch self-contained, with a one-line comment in the generic dispatcher pointing back to the other one.

The creation loops contain bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are never used. In the loop that reads properties, caddr is discarded while cadddr is kept. Any list long enough for cadddr already has a third element, so dropping that call cannot change anything. The other two loops keep caddr and discard cadddr. That one needs more care: if an entry had fewer than four elements, the discarded call might be the thing that fails today. I believe entries come from addToComponents, which Screen2Frame calls with four arguments, so they are probably always four-element lists. I want to confirm that before relying on it.

The surrounding class is probably a thin dispatch layer. The calls in Screen2Frame also pass through pointless locals like Screen2 screen = this.mainScreen, and the same tidy-up applies there. Removing them only inlines the field read, with no behavioural change. Similar redundant casts on findViewWithTag and a duplicated setTag can be cleaned the same way in other classes.

Edge cases for the lookup are a null environment, a bound symbol and an unbound symbol. The null case must return defaultValue without touching the environment. For routing, the cases are the form raising PermissionNeeded, the form raising some other event, and a non-form component raising PermissionNeeded. StopBlocksExecution and the other catches stay as they are.

Tests should pin down that lookupInFormEnvironment returns defaultValue for a null environment and for an unbound symbol, and the stored value for a bound one. For each dispatcher they should check that a PermissionException is routed to processException only for the form's PermissionNeeded event, and to PermissionDenied in the other two cases. A test that builds components from four-element entries and checks that Initialize runs after all properties are set would cover the loop cleanup.